The list row class that every results screen and input form builds its rows from goes by a name, ListItem2, that says nothing about what it is. The trailing "2" hints at a second version, but no first one is in use. Readers of TrainSearchResults, ConnectionListScreen, ConnectionOverview, TrainSearchForm and the other screens have to guess what the class is. The type should have one clear name that reads as a row on a page, and every screen should use it the same way. Nothing on screen or in any behaviour should change.

In TrainSearchResults today, the constructor builds a title item with the app icon and the TRAINSEARCH text, and sets a placeholder current item that reads NO_TRAINS_FOUND. onAction reads the selected item as a ListItem2. buildItems fills a Vector. First come a request header, styled TA_INFOBOX and tagged "no select", and an offline header. Then comes either an input row, an empty notice styled TA_SEPARATOR and then TA_EMPTY, or one TA_BUTTON_TYPE2 row per connection with the Connection stored as its value. The Vector is then copied into a ListItem2 array for showItems. All of this is typed against ListItem2.

The trouble is only the name. ListItem2 is the general row type across many screens, and the "2" suffix tells a reader nothing. I want to rename the type to PageItem. That says it is an item shown on a page, and it fits next to ResponsePage and the other page classes. I could add a subclass or a type alias called PageItem and leave ListItem2 in place. Java has no aliases, though, and a subclass would leave two names for one thing, so a reader still couldn't tell which one to use. A full rename is cleaner.

In this file the rename touches each constructor call: the icon-and-text form, the text-only form, and the bitmap-and-title form used for connection rows. It also touches the local variable types, the return type from getSelectedItem, and the array passed to showItems. The raw Vector stays raw. Only its generic argument changes, so the copyInto into the new array type behaves as before. setStyle, setTag, setHeader, setFormats, setSubtitles and setValue keep the same names and arguments. They should exist unchanged on the renamed class, because the class itself is only being renamed. The odd double setStyle on the empty notice stays as it is. Fixing that is not part of a rename.

Everything else that mentions the type must change at the same time, or the build breaks. ConnectionListScreen uses it for its departure, arrival and favourite buttons and for the title array passed to setItems2. ConnectionOverview uses it for favButton, mainItems and the DualRowInfoBox item arrays. TrainSearchForm uses it for its reset, now and search buttons and in setSubItems on dateItem. The class file itself moves to the new name. APIs that take arrays of the type, such as setSubItems, showItems, setItems2 and setCurrentItem, probably also declare ListItem2 in their signatures and need the same edit. A final project-wide search for ListItem2 should come back empty. Since setTag and setStyle take strings, none of that can hide a type reference.

Because this is a rename, a test only needs to show that behaviour is the same. In TrainSearchResults, buildItems should still give the same row count and order for the offline, empty and populated cases. The request header should still carry the "no select" tag. Each connection row should still hold its Connection as its value, so that onAction still works. A clean compile of the whole project is the main check.